Across the flow transformers, `transformLatest` is imported under aliases like `J`, `transformWith` and `transform`. Readers can't tell from the call site that the latest-only operator is in play. I want every call site to name `transformLatest` directly so the cancellation behavior is obvious.

In FavoritesRefreshEffect the body of `transform()` is `return J { ... }`, and `J` is only an import alias for kotlinx's `transformLatest`. Many other transformers do the same thing under different names: `J`, `transformWith`, and in AttachmentCopyTransformer `transform`. That last one is the worst. Inside an extension named `get` it reads like the plain `Flow.transform` operator, which does not cancel the previous block when a new value arrives. Because of these aliases, the restart-on-new-emission semantics are hidden at every call site.

Keeping a single project-wide alias would still leave the name arbitrary, so I import `transformLatest` unaliased everywhere and rename each call. Behavior should stay identical because the same function resolves. Where the import is removed, I still need to check for any local `transform` or `transformLatest` member that could shadow it. Compiling all touched files is the real check. A behavioral test could confirm that an earlier emission's work is cancelled when a newer one arrives.